The home screen's observers and listeners need to reach the home view model from the fragment. They also need to know whether the user has switched cafe, and that knowledge should persist across app launches. Today the fragment offers neither, so the cafe prompt cannot record a switch or read it back later.

The fragment already holds a view model, built lazily after attach, but collaborators working on this screen have no clearly named handle to it. I'll expose it as homeViewModel, a read-through getter over viewModel, rather than a second stored field. A getter keeps the lazy construction intact, and the view model is not created before the fragment is attached. The HomeViewModel is gaining members those listeners read, such as selectedPosition, isCafeDisabled and isRestricted, so the accessor has a real purpose.

For the "user switched cafe" state, the flag has to survive a relaunch, so in-memory state on the fragment or view model won't do. I'll wrap a BasePreferencesManager boolean under the key "fw_user_switched_cafe", defaulting to false, in a small PersistentLocationData holder. Each read goes to preferences rather than a cache, so a change written elsewhere is never stale. A test should check three things: the default is false on a clean install, a set to true survives a new fragment instance, and homeViewModel returns the same object as viewModel.